Across the app, calls to `showToast`, `showToastFromExternalThread` and `showAlert` on the UI controller pass the message type as a bare integer: 1 for success, 3 for errors. A reader cannot tell what those numbers mean without looking them up, and a wrong number slips in without anyone noticing. The calls should say plainly whether a message is a success or an error, and the behaviour on screen should stay the same.

Today the route editing scene shows a toast after creating or updating a route, passing 1 on success and 3 when the request fails with a message. The same pattern appears in the payment debt, add card, payment method, vehicle selection, promos and ID card scenes. The integer is the only thing that decides the look of the message, yet nothing at the call site says what 1 or 3 stands for. I plan to give the message types named constants on `TakseeUIController`: `MSGTYPE_INFO_OK` for the success value and `MSGTYPE_ERROR` for the failure value. Then I will replace every literal with the matching name. Putting the names on the controller keeps them next to the method that reads them.

An enum would be stricter, but it would change the signatures of `showToast` and `showAlert` and every caller at once. Named int constants keep the change safe. The constants must hold exactly 1 and 3, or the look of messages will shift silently. Other types such as 2 may exist, and I should check them before naming them. Any callers I miss will still compile with raw numbers, so I need to search the whole project for literal type arguments. There is no behaviour to assert beyond the constants matching their old values, so a check that `MSGTYPE_INFO_OK == 1` and `MSGTYPE_ERROR == 3` is enough.